The number of periods between two times comes out wrong whenever the interval crosses the end of a month. For example, 23:00 on 31 January to 01:00 on 1 February should be eight quarter-hour periods, but it is not. Period counts need to be correct across month and year boundaries, not only within a single month.

calculatePeriodDifference builds a GregorianCalendar for each end of the interval and takes the difference in milliseconds. It passes Time.month straight through, but Time counts months from 1 and GregorianCalendar counts them from 0. So every date lands one month late. Within one month the shift cancels out. Across a boundary it does not. 31 January becomes "31 February", which the default lenient calendar rolls into early March. 1 February becomes 1 March, so the end falls before the start. December becomes month 12, which probably spills into January of the next year.

I could patch the difference afterwards, but the cause is the month index itself. The right fix is to subtract 1 from month for both calendars, and to state the 1-based versus 0-based mismatch in the comment. A test should pin down two cases. The first is a same-day interval, 9:00 to 11:29:59, which should give 9 whole periods. The second is the 31 January to 1 February case, which should give 8.